At startup the app keeps going when Qt fails to initialize or contenta.properties cannot be read, so it ends up running half-broken. Both failures should stop startup with a clear fatal message telling the user to reboot. Also, on macOS the organization domain should use the whitespace-stripped app name, plus the free-edition suffix.

Right now, if QApplication.initialize throws, the catch block logs the message, prints the stack trace, calls Util.deleteTempQtJambi, and then startup simply continues without a working Qt. readProperties does the same kind of thing when the properties come back null: it logs "properties null." and returns. That means the app runs on with default info, which is confusing. In both places I'll call trulyfatalError with STR_FATAL and the exception message, or a message saying contenta.properties could not be read, each followed by STR_REBOOT. I prefer this to adding fallbacks, since neither failure can be recovered from and the user needs clear guidance. The sibling Main classes need the same treatment. One of them has a prepare mode, where the fatal call has to sit behind the same !prepare guard as the cleanup. The other has a readProperties that would otherwise dereference a null prop.

In the Mac block, appNameDoubledFirst is computed and then never used, and setOrganizationDomain is passed info.name(), which can contain spaces and hyphens. I'll reassign noWhiteSpaceAppName instead, so the free edition gets its doubled "basic" form, and pass that name to setOrganizationDomain. Tests should check that a missing properties file, or a failing initialize, leads to the fatal path. They should also check the domain string for both free and paid names.